Saving a bookshelf from the toolbar's BookContext has its own inline create-or-update logic, which duplicates the shared bookshelf save in BackgroundTaskLambda. The two copies can drift apart. Saving should behave exactly as today, but come from that single shared path.

Today BookContext.save() decides on its own. An id of -1 means a new shelf, created from name, sortType, autoCache and systemUpdateReminder. Any other id goes through repository.updateBookshelf, which copies the context's shelf but keeps the stored allBookIds, pinnedBookIds and updatedBookIds. BackgroundTaskLambda has a kind-5 branch that does the same create-or-update through bookcontext.repository, and it uses MultiLambda(bookcontext, 21) as the update transform. So I make save() call BackgroundTaskLambda(this, 5).invoke() and stop duplicating. MainActivity's default-shelf start task gets the same treatment with kind 0.

For the delegation to compile, the MultiLambda argument in BackgroundTaskLambda needs a cast to (MutableBookshelf) -> Bookshelf, along with imports for both types. I still need to check that kind 21 really keeps the three stored id lists. A test should pin down both branches. Saving with id -1 creates a shelf carrying the context's fields. Saving an existing id takes the new name, sort and flags while leaving the stored book, pinned and updated ids untouched.